Several screens reach the secondary API through scattered interfaces. Each one is named StudentsDegreeApi but is imported from a different package and has its own method names. The report screen's approval check is one of these. All of these calls should go through the single shared teacher/students service interface, so the endpoint definitions live in one place and stay consistent.

Right now the report fragment builds a StudentsDegreeApi from ApiClient.getSecondaryClient(). It sends a JSON body that carries the session's school id and calls getStudentsDegreeStatus, and the result is handled by StudentDegreeCallback. Other screens do similar things through classes that are also named StudentsDegreeApi but come from unrelated packages. These include the schedule activity list, the day schedule row, both school schedule fragments and the classroom list. So one endpoint can end up declared several times under different method names. MyStudentInterface in the teacher.mystudents controller package appears to be the shared definition. I am switching each caller to it rather than adding yet another local interface.

For this fragment I swap the import and the created type, and I call IsApproved with the same request body and the same callback. The body construction and the session handling stay as they are. I still need to confirm that IsApproved takes a RequestBody and returns a Call whose type fits StudentDegreeCallback. I also need to confirm it hits the same path as getStudentsDegreeStatus. A test should check that the request goes to the approval endpoint with the session's school id and that the callback gets the parsed response.